When an expand request is cancelled before the build starts, the handler reports the cancellation and then still runs the result-reporting chain. It only avoids a second report through a status check. A pre-build cancel should report exactly once and then stop, with no duplicate or error report and no save attempt.

Right now, if cancelRequested is set, the handler sets CANCELLED_EXPANDING and calls broadcastError with the playlist id. It then falls through to the block that reports cancelled, succeeded or failed. That block starts with an empty branch that tests whether status equals CANCELLED_EXPANDING, and that test is the only thing keeping it quiet. This makes the outcome depend on the shared status field still holding that value when it is read. If anything changes status in between, the code goes on to check playlistExpander, which may be left over from an earlier run, or falls through to the error path and reports a second time.

I'll return right after the cancel broadcast and delete the empty status branch, so the chain begins with the playlistExpander.isCancelled() check. Keeping the guard and adding the return would leave a branch that can never run. The sibling managers get the same treatment. One thing still needs a look: whether any code after the chain in this handler, such as cleanup or resetting state, was meant to run after a pre-build cancel, because the return now skips it. Tests should pin down three cases. A pre-build cancel gives one CANCELLED_EXPANDING broadcast and no ERROR_EXPANDING. A cancel during the build still reports cancelled. A normal build still reports its result.